When the subscription endpoints return an incomplete response, the screens hang or get nothing. A successful status with no data pushes a null state to observers. A failed status with no message, or a server error with no body, posts nothing, so the UI stays on its loading state. A successful purchase with no message sends null to both the state and the message stream. I want every response to end in a definite state: a generic error where data or an error message is missing, and a plain success for a purchase that succeeded without text.

Every request in this view model runs a `when` over the repository result. Inside the success branch it checks `status`. When status is true it posts `login.data.data?.let { ... HomeState.LoginSuccess(it) }` into `_data` or `_dataBuy`. If `data` is null, that expression is null, so null goes into the LiveData. When status is false in `getSubScriptionList` and `getSubScriptionBuy`, the code posts only inside `message?.let`, so a null message posts nothing. Every `BaseError.ServerError` branch works the same way with `responseBody?.let`. In the buy success path, `_dataBuy` gets null when the message is null, and `_dataBuyMessage.postValue(login.data.message)` passes the null straight on.

Observers probably switch over `HomeState`. So a null value matches no state, and a missing post leaves whatever was last emitted, usually Loading. From the user's side, both look like a spinner that never stops. The cause is the same every time except the direct `_dataBuyMessage.postValue(login.data.message)`: a `?.let` whose null case was never handled.

The smallest fix that keeps the current shape is an elvis after each of those `let` calls. This works because the non-null cases always produce a value. In the state-building cases the block returns a `HomeState.LoginSuccess`. In the posting cases it returns Unit from `postValue`. In both, the fallback runs only when the receiver is null. The fallback is the existing `HomeState.UnknownError`, and no other file needs to change for it. I could rewrite each site as an explicit if/else, but there are many near-identical blocks and the elvis keeps each edit to one line.

The buy success path needs different handling. Status true means the purchase went through, so reporting UnknownError there would be wrong. I'll fall back to `HomeState.LoginSuccess("")` so the screen still sees a success. I'll post to `_dataBuyMessage` only when there is a message, so its observers stop getting null. The casts inside the plan, matches-point, earn, referral-reward and refer-earning success blocks are untouched. A wrong payload type still throws there; only the null-data case changes. Both matches-point requests also still write to the same `subScriptionMatchesPoint`.

Some comments must change with the code. The one in `getSubScriptionList` says null is posted and that a null message leaves `_data` at Loading. The buy comment describes null going to both streams. The plan comment contrasts its `message.toString()` branch with the other functions by saying they "post nothing" for a null message. That branch itself is unchanged and still posts the text "null". I'm only correcting the sentence that compares it with the other two functions, so it no longer claims they stay silent.

Tests should cover each null path. Success status with null data should post UnknownError to `_data` or `_dataBuy`. A false status with a null message in list and buy should post UnknownError. A `ServerError` with a null `responseBody` should post UnknownError in every function. A successful buy with a null message should post `LoginSuccess("")` and emit nothing on `_dataBuyMessage`. The non-null paths also need pinning: real data still yields `LoginSuccess` and updates the backing LiveData, and real messages still yield `SeverError` with the original text.